The expected OBB file details don't follow the configuration. If the app sets a different OBB version, main file size or MD5 through changeConfigs, the plugin still checks for and downloads against the built-in defaults. The result is that a correct expansion file can be reported missing, or the wrong one accepted. The check for delivered files, and everything else that asks for the expected files, should use whatever values are current when they run: the defaults if nothing was changed, or the configured values otherwise.

Right now the xAPKS array is a static final field filled in a static initializer. It holds one main XAPKFile built from obbVersion, mainSize and mainMd5, read once when the class loads. Those fields are static but not final, so they can change later, but the array never sees the change. getXapks returns that frozen array, and expansionFilesDelivered loops over the field directly. So both the file name that Helpers.getExpansionAPKFileName derives from the version and the size that is compared are stuck at the defaults.

I could re-create the array inside the configuration setter. That splits the source of truth between two places, though, and any setter that forgets to rebuild brings the bug back. Simpler is to drop the cached field and have getXapks build a fresh one-entry array from the current statics on every call. Then I route expansionFilesDelivered through getXapks, so there is a single place that decides what is expected. Allocating a tiny array per call costs nothing that matters here. A side benefit is that callers can no longer change shared state through the returned array. The file header comment also needs to say the values are read at call time. The array still carries only the main file, as before.

A test should set a new version, size and MD5 through the config path, then assert that getXapks reports them. It should also check that expansionFilesDelivered looks for the file name matching the new version. With no config call, the defaults should still come through unchanged.